In DynamicFragment, the view bound to R.id.bot_layout is a LinearLayout, yet its field is called relativeLayout. The name suggests the wrong layout type and hides which view it is, which misleads anyone reading the scroll logic that shows or hides it. The field should carry a name that matches the view it binds, with no change in behaviour.

At present DynamicFragment binds R.id.bot_layout with @BindView into a LinearLayout field named relativeLayout. The scroll listener compares the computed offset i against bannerHeight. When i >= bannerHeight it sets that view VISIBLE, and otherwise GONE. The generated DynamicFragment_ViewBinding assigns target.relativeLayout through findRequiredViewAsType, with the error text "field 'relativeLayout'", and nulls it in unbind. The name is a leftover that no longer matches the type or the id. I rename it botLayout so it mirrors bot_layout.

The rename has to reach every place that uses the field. That means the declaration, both setVisibility calls in the scroll branch, and in the binding class the assignment, the error-message string and the line in unbind(). If any one other than the error-message string is missed the build breaks. A leftover text reference elsewhere in the project still needs a search. No logic changes, so a check only needs to confirm that the bottom layout still toggles at the bannerHeight threshold.